Every time the in-app review flow runs, RemoteConfigStore asks ReviewManagerFactory for a new review manager. Repeated review prompts should reuse one manager per store instance instead of rebuilding it each time, so that setup is not repeated and repeated calls behave consistently.

Right now, in the suspend state machine, case 0 calls ReviewManagerFactory.create(getContext()) every time the method is entered. The result is put in a local and then stored on the continuation before the label moves to 1. The store is probably handed out as a lazy singleton through ServiceLocator.remoteConfigStore, so it lives long enough that making a new manager on every call is wasteful. I plan to add a mutable manager field on RemoteConfigStore. Case 0 creates it only when the field is null and otherwise reuses it. The local reviewManager and cont.reviewManager keep getting the same object as before, so the later states of the machine do not need to change.

I prefer a field to a ServiceLocator-level lazy because the factory needs getContext() from this store's provider. That is unlike the InAppBilling change, which drops its context holder and pulls its tracker from the locator. The null check is not synchronized, so two calls at the same moment could each create a manager. That is harmless apart from the extra object. A test should call the flow twice on one store and check that the factory is called once and that both runs use the same manager.